The Hilt base classes for fragments, bottom sheets and activities still use short, unclear names such as jj.b_2, u(), f_2 and jj.d_2 in place of the Hilt types and methods they stand for. MvpHiltFragment should state plainly which Hilt contract it implements and which component accessor it exposes. The goal is code a maintainer can read and reason about without guessing what each name means.

MvpHiltFragment declares that it implements jj.b_2 and overrides a final u() that returns getComponentManager().generatedComponent(). injectOnce() casts the result of u() to RewardDetailsComponent and injects RewardDetailsDialogFragment. The file already imports FragmentComponentManager, Preconditions and UnsafeCasts under their Hilt names, and the manager call is already generatedComponent(). The only odd pieces left are the interface name and its accessor. So I make the class implement GeneratedComponentManager<Object>, import it from dagger.hilt.internal, rename u() to generatedComponent(), and change injectOnce() to call the renamed method.

The behaviour stays the same. The method is still final and still delegates to the component manager, and the injected flag still guards against a second injection. I use the typed GeneratedComponentManager<Object>, as HiltBaseBottomSheet does, and not the raw form InjectableFragment uses, so the override returns Object cleanly. The other base classes get the same renaming. Any callers of u() on these classes probably need a look too. A compile check is the main test, and a test should confirm that attaching the fragment twice injects only once.